The DayLabel constructor builds a Calendar from the day's milliseconds in the default time zone and never reads it again. This is dead work done for every label and misleads readers. Remove it, with no change to how day labels look or behave.

In the DayLabel constructor, after the fields are set, refreshText runs, and the mouse listener is added, the code creates a Calendar and calls setTimeInMillis on it with day.getMilliseconds(TimeZone.getDefault()). The comment above it already says the Calendar is filled but never read. The value does not escape the constructor, so dropping the block changes no state. The only possible side effect would be inside day.getMilliseconds. That is probably a pure computation, but I still need to check it. Once the block is gone, the java.util.Calendar import has no users and goes too. TimeZone stays imported, since I haven't confirmed it has no other uses in the file.

I considered keeping the Calendar in case it was meant for later, but nothing reads it, so deletion is the honest fix. The setBackground(Color.white) call that follows stays as it is. A test should build a DayLabel and check that its text and white background are the same as before.